The home screen fragment reads views from ResultsBinding under names that the class does not define: homeViewLib, flexBoxLayout, overdueLayout, dueSoonLayout, readyLayout, feeOwedLayout, swipeRefreshLayout, nestedScrollView, bottomNavigationView and libraryAnnouncementScreen. Because of this the fragment code cannot reach the toolbar, the filter area, the status buttons, the refresh and scroll containers, the footer or the empty state. Those names need to work so the home screen builds and behaves.

ResultsBinding already receives every view it needs in its constructor and stores each one in a field such as scrollView, emptyStateBinding and refreshLayout. The fragments, however, reference other names. homeViewLib stands for the toolbar binding, the four status tiles (overdue, due soon, ready, fee owed) are the apply, confirm, clear and cancel buttons, and bottomNavigationView is the footer layout. Renaming the existing fields would probably break other callers that use the current names. Rewriting the fragments to use the binding's names would mean changing much more code. I therefore plan to add public fields with the fragment-facing names, typed to match each view (ToolbarBinding2, FlexboxLayout, LinearLayoutButton, SwipeRefreshLayout, NestedScrollView, LinearLayout, EmptyStateBinding), and to assign them in the constructor from the same arguments.

Each new name is an alias for an existing reference, not a new view, so both names always point at the same object. The fields could be final even though the class declares them after the constructor. I am applying the same pattern to the other bindings whose fragments use different names. A test should inflate the layout and check that each alias is identical to its source view, for example that swipeRefreshLayout is the same object as refreshLayout.